In the camera capture view, a failed photo capture leaves the shutter unresponsive. The user cannot try again until the view is reset. A failed capture should let the user tap the shutter again, and the view should not behave as if a photo was taken.

Today the onTakePicture callback ignores the success flag. It always stops the preview, switches the shutter to the "ok" icon and hides the switch button. Meanwhile cameraClickFlag is set to false after calling takePicture, so later taps are ignored. On failure the user is left with a stopped preview and a dead shutter. The fix has two parts. When success is false, set cameraClickFlag back to true and return early, so the preview and icons stay as they are. Also clear the flag before calling takePicture, not after. If the failure callback probably fires synchronously inside takePicture, the current ordering would overwrite the reset with false.

A test should check three things. A failed capture, including one reported synchronously during takePicture, leaves the shutter tappable with the preview still running. A successful capture still stops the preview and blocks repeat taps. Double taps before any callback are still ignored.